The member manager screen no longer builds. The data beans it reads and the list adapter library it uses have changed their API shapes, and the activity still uses the old ones. The same kind of breakage appears in the payment type popup, the account list, the tender IP list and the approval detail screens.

I want the screen to compile again and behave exactly as before. Tapping the admin or a member should still open the right person or enterprise page. The manager check after joining a company should be unchanged, and the member list should still fill in, or show the no-member empty view.

Today the activity calls `is_company()` and `is_person()` as methods on both `mAdminData` and the adapter items. It passes those values to `ShowUserInfoUtil.startPersonOrEnterpriseProviderActivity` and to the chat/home launcher. The models now seem to expose these as plain properties, so I read them as `is_company` and `is_person`. `mManagerData!!.joinCompanyData` also appears to be nullable now. In the join branch the code already assumes it is present, because it reads `company_id` right away to set `isManager`. I assert it non-null with `!!`, which keeps the existing assumption rather than adding a silent fallback. A fallback would hide a bad response and could leave `isManager` wrong. The `!!` still needs a check against the project's other call sites of this bean.

The adapter's `setNewInstance` now probably takes a `MutableList`, while `data.member` is a read-only `List`. I could change the bean's field type, but that spreads the change into the model and into every other consumer. Instead I pass `data.member.toMutableList()`. It hands the adapter its own copy, which fits this code because `mAdapter.data.clear()` runs just before it. The adapter mutating its list can then never reach back into the response object. The empty branch, with `setEmptyView` and `notifyDataSetChanged`, stays as it is. The other screens need the same copy on `setNewInstance`, and one child-click listener needs the looser `BaseQuickAdapter<*, *>` signature.

A test should pin down three things. Tapping the admin passes `user_id` as both the fourth and fifth arguments, together with the company and person flags. In the join case, `isManager` is true only when the joined company's `company_id` equals the user's `user_id`. A non-empty member response fills the adapter, and an empty one shows the no-member view.